The network callbacks here, starting with the balance gift callback in MainActivity, are written against opaque single-letter types and members: an interface `mo.d_2` with methods `a` and `b`, a response type `z_2` read through `response.a.F`, `response.a()` and `response.c.e()`. Nobody can tell at a glance what is the status code, what is the success check and what is the error body. The callbacks should be expressed in the HTTP client's own named callback, call and response API, with behaviour unchanged. That makes them readable and maintainable, and keeps them consistent with the other callbacks in the app.

Today BalanceGiftCallback implements `mo.d_2` and overrides `a(mo.b_2, z_2)` for responses and `b(mo.b_2, Throwable)` for failures. The response handler works out the code from `response.a.F`, or -1 when the response is null. It closes the HUD first and checks success with `response.a()`. On success it clears `selectedItems`, resets `selectedCount` to 0 and queues the gift-sent message. On a 422 while the activity is at least RESUMED, it reads the error body with `response.c.e()`, parses it as JSON and shows only the first message in errors.items. The other callbacks have the same shape: `a.F`, `a()`, `b` and `c.e()` clearly mean status code, isSuccessful, body and errorBody().string().

I'm moving them to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `onResponse`/`onFailure`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I'm using the real Retrofit types rather than renaming the placeholders or adding an adapter layer, because the call sites then match the library everyone already knows. It also has to be done together: the service interface's call type has to expose `enqueue`, as the comment-posting code in CommentsFragment will need, and every implementer (ClipUpdateCallback, PurchaseBalanceCallback, BalanceCallback, SplashUserCallback and others) has to move at once or the build breaks. The `com.kaopiz.kprogresshud.e_2` HUD, the lifecycle check through `o_2`/`i_2.c_2` and the LiveData `l(0)` call are left alone. That scope is deliberate.

For edge cases, the behaviour has to stay identical. The null-response guard keeps code at -1, the HUD is still dismissed on every response path and on failure, and `errorBody()` is only dereferenced on the 422 path inside the existing try. A test should pin down these cases: success clears the selection and sets the count to 0; a 422 shows only the first errors.items message and nothing for a body without those keys; other codes show no toast; and a failure dismisses the HUD and shows the error_internet toast.